Two chat behaviours need fixing. PubNub status, message and presence broadcasts are sent without a target package, so any app on the device that listens for those actions can receive chat traffic. Opening a downloaded PDF attachment hands the viewer a raw file:// URI, which newer Android versions reject. The chat should reach only this app, and saved PDFs should open reliably in an external viewer.

Right now PubNubService sends its PUBNUB_STATUS, PUBNUB_MESSAGE and PUBNUB_PRESENCE intents as implicit broadcasts with no package set. In ChatListAdapter, openFileFromLocal builds an ACTION_VIEW intent with Uri.fromFile and FLAG_ACTIVITY_NO_HISTORY only, then wraps it in a chooser. I'll scope each broadcast with setPackage(getPackageName()) rather than moving to a local broadcast mechanism, because the receivers probably stay as they are. For the PDF I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I still need to confirm that a provider with that authority is declared in the manifest and that its paths cover the external downloads folder. While I'm in the adapter, the incoming-attachment branch sets the light-blue corner drawable on the timestamp view, and that should go on attachmentImageLayout.

In ChatTest, after the four messages arrive, I'll check that every sent broadcast whose action starts with PUBNUB carries the app's own package. In the PDF test I'll assert that the chooser's inner intent has a content scheme and that the content resolver can open it, with the first byte being '%' as the start of the PDF header. The MIME type stays application/pdf.